The Robolectric journey tests for the print flows each carry their own private copies of the same host-side helpers. These helpers fake free phone storage, write a small test photo, import picked files into the print folder and follow the transition manager, find the last started activity, fetch the single saved print, and check a sent image's pixel size. The copies drift: one test takes the "last" saved print while another insists on exactly one. The helpers should be shared, so that every print test plays the host's part the same way and a fix lands once.

PlainPostcardPrintTest currently does all of this itself. Its @Before and the low-storage test call ShadowStatFs.registerStats directly with a path and three numbers. The postcard positioning test decodes the sent file's bounds with BitmapFactory and compares them to 1748 by 1181. importFiles copies files through JukouFileOperator.importFile, asks a new PrintTransitionManager for the next screen, starts it and settles for 500 ms. picked draws a 120 by 80 bitmap, fills it with one colour and writes it as a JPEG. ShuffleIdPrintTest and SplitSharePrintTest have their own versions of the same helpers. Split's version is called lastSaved, and Shuffle has an assertImage that does what the bounds check does.

The problem is duplication, not a bug. I could pull the helpers into a shared test base class, but AppDriver is already the thing that "drives the app as Android would". Its job is starting intents, settling the looper and following started activities, so giving it the host's part fits. Static methods there also avoid forcing an inheritance chain on tests that use different configs. I'll widen AppDriver's doc comment to say it now plays the host's part (storage, location, picked files) and the add-files path's last step.

In this file the calls move to AppDriver.freeStorage, onlySavedPrint, lastStarted, assertSize, importFiles, addFiles and photo. freeStorage takes a total and one free figure, where registerStats took both free and available blocks. Every call here passed equal values for those, so folding them into one is faithful. That includes the low-storage case, where it becomes 0. importFiles needs the file source passed in, so I'll hand it PlainPostcardPrintTest::picked and keep picked local, because the PDF branch is specific to this test. The boolean argument I pass as false, which probably corresponds to the plain path this test used before, and I should confirm what true means in the driver. photo gets a null final argument, probably for no extra metadata, since the old code wrote none. I'll keep the private importFiles and addFiles wrappers so the call sites stay untouched.

Edge cases need care. onlySavedPrint must keep the exactly-one assertion. SplitSharePrintTest switching from lastSaved to it makes that test stricter, so a duplicate save there would now fail, which I think is right. lastStarted must still return null when nothing was started, because press asserts not-null with a message naming the activity. importFiles must still settle after starting the screen, or the file list won't be populated when clickRow runs. assertSize must decode bounds only, as the inline code did, because the sent postcard file is large.

Imports follow: Bitmap, BitmapFactory, FileOutputStream, ShadowStatFs, PrintTransitionManager and JukouFileOperator go from this test. Color stays, since it is still used for the photo colour. List stays for assertSavedFiles. The other two print tests lose their matching copies in the same pass, and AppDriver gains the imports those helpers need.

For testing, nothing new has to be asserted. The existing assertions should pass unchanged: service types, sheets, page ranges, the 1748 by 1181 postcard output, and the memory-error path leaving the saved list empty. That shows the shared helpers behave exactly as the local ones did. The low-storage test especially pins down that freeStorage with zero free space still drives the app to PRINT_ERR_DEVICE_MEMORY_HAS_NOT_ENOUGH.